The model classes still depend on an unclear single-letter repository manager type, `k`, and call `a(...)` to get Retrofit services. That makes them hard to read and ties them to a name that says nothing. They should use the repository manager's descriptive interface and service-lookup method, and the class-list requests should behave exactly as they do today.

Today SelectClassOneModel imports `com.jess.arms.integration.k` and takes a `k` in its constructor, which it hands to BaseModel. It then calls `mRepositoryManager.a(WorkServer.class)` to reach either `getAppriseClassList` or `getClassOneList`, chosen by `isAppraise`. The opaque names `k` and `a` hide intent. The real contract is IRepositoryManager with `obtainRetrofitService`, so I switch the constructor parameter, the import and both call sites to those names. I leave the branching and the parameter map alone. I could add a local alias or wrapper, but that would just keep the cryptic name alive. The sibling models, such as SelectGradeModel, SelectGradeToStuModel, UserInfoModel, AlbumCreateModel and others, get the same treatment so the module compiles against one type.

I still need to check that BaseModel's constructor accepts IRepositoryManager and that `mRepositoryManager` is typed to it. I also need to confirm the Dagger bindings supply IRepositoryManager. A test should confirm that `isAppraise` true routes to `getAppriseClassList` and false to `getClassOneList`, each obtained through `obtainRetrofitService(WorkServer.class)`.